Locks that have a pubsub channel never come back as working connections: building one throws on the lock's null name. Because of that, the MQTT client never starts for the house's locks and doorbells. The lookup for a given protocol should return usable lock configs ahead of the doorbells, so messaging starts.

getLocksAndDoorbells currently loads LockData with a projection of only LockID, pubsubChannel, type, pubsubProtocol and pubsubURL, filtered on a non-null channel and the matching protocol string. The doorbell query loads every column. Each LockData row then goes through new Lock(LockData), which reads all fields. With only the channel columns present, the name is null. The constructor throws, and the caller never gets far enough to start the MQTT client. The projection was probably an optimisation, but the lock model depends on the full row.

I could null-guard the constructor or add the name column to the projection. Either way the next field the Lock reads would break the same way. A plain select() of the whole row matches what the doorbells already do and removes that class of failure. I keep the where clauses and the locks-before-doorbells order as they are. A test should set up a lock with a pubsub channel and a matching protocol, then check that it comes back as a config. In a broader job test, it should check that MQTT messaging actually starts.